Several click branches in ClickDispatcher run a statement that filters on a single name but pass two names as bind values. The placeholder count and the argument count disagree, so Android's SQLite layer probably rejects the statement with a bind-argument error before it touches the table. The click then fails, and neither name is acted on. The intent of each call is clearly to target rows matching either of the two names, so each statement should accept both values and apply to rows with either name.

Seven branches in ClickDispatcher follow the same pattern. Each one builds a SchemaDbHelper with its own database file name and version arguments and opens a writable database. Inside a try block it calls execSQL with a statement of the form "... WHERE name = ?" and a String array holding two names. A finally block then closes both the database and the helper. Four of these statements are DELETEs and three are SELECTs. Within each kind, the statements differ only in table name and literal values.

The fault is the mismatch between placeholders and arguments. "name = ?" declares exactly one parameter, yet every call supplies two. As I understand Android's SQLiteProgram, it checks the argument count against the compiled statement's parameter count and throws IllegalArgumentException when there are too many. If so, none of these statements ever runs. The exception escapes the try, and although the finally still closes the handles, it then propagates out of onClick. Even if the extra argument were silently ignored, the second name would never be matched. Either way the code does not do what the two-element array plainly intends.

I see two ways to fix this. I could trim each array to one element, or I could widen the statement so it takes both values. The arrays were written with two distinct names on purpose, and dropping one would discard intent. So I'm going with "name IN (?, ?)", which keeps both bind values, keeps parameter binding rather than string concatenation, and matches rows with either name. I considered splitting each call into two separate equality statements. That would double the work per click and add nothing, because IN with two placeholders is the direct expression of "either of these". The same mismatch appears in ClickActionListener, ScreenHolder and ClickHandler, and those files get the identical rewrite so the pattern is consistent across the project. Other listeners may carry the same shape, so a search for "WHERE name = ?" paired with two-element arrays is worth doing.

The edge cases need care. If both names are equal, IN still works and matches the same rows once. If neither name exists, the DELETE affects zero rows, which is fine. The three SELECT branches go through execSQL, which is meant for statements that return no data. Whether Android tolerates a SELECT there, especially when rows come back, still needs a look. It is a separate question from the placeholder count, and I am not changing it here. I am also not touching the try/finally structure, the helper constructor arguments or the database file names, so resource cleanup stays exactly as it is.

Nothing else in this file has to move. The table and column names are unchanged, so the schema the helper creates should still line up. I still need to confirm that each helper actually defines a name column on these tables. If it does not, the statement would fail for a different reason that this fix does not address.

A test for a DELETE branch should create the helper's database and insert rows for both names plus one unrelated row. It should then trigger the branch and assert three things: no IllegalArgumentException is thrown, both named rows are gone, and the unrelated row remains. A second case with only one of the names present should confirm the statement still succeeds and removes that one row. For the SELECT branches, the test should pin down at least that binding two arguments no longer raises the argument-count error.